The keyboard's "more" menu offers the toolbar tools, the enabled tool plugins and the edit keyboard, but it has no cards for the keyboard itself. Users cannot switch night mode, turn floating on or off, resize the keyboard or open settings from there, although the keyboard already supports each of these. Please add night mode, floating, resize and settings cards to the menu. The night card should keep the menu open over the keyboard it darkens, show which mode is in force, and the choice should survive a keyboard restart. The other three should act and then go back to the keys.

In the `OverlayRoute.Menu` branch of `MenuBarPanel`, the tools handed to `MenuBar` come from three sources: `toolActions`, `toolPluginActions` and a single edit card that opens overlay 11. `menuTools` turns each `ToolbarAction` into a card with its icon. Nothing in that list touches the keyboard's own state, so night mode, floating, resize and settings cannot be reached from the menu at all.

I don't need new behaviour, because the actions already exist. Night mode is `KeyboardViewKt$$ExternalSyntheticLambda57` with id 1. Floating is `HideKeyboardAction` in its floating form, with the last argument true. Resize and settings are `KeyboardViewLambda41` with ids 3 and 5. The names of the two lambda classes are unclear, but the ids are what pick the behaviour. I'll put the four cards in a small private function, `keyboardCardActions(model, uiState, callbacks)`, next to `toolActions`. Each card is a `ToolbarAction` built on a `ToolbarButtonItem.Action` with its own id ("dark_mode", "floating", "resize", "settings") and a label from the existing strings. For the night card I choose the icon from `uiState.isDarkTheme`: `DarkMode` when dark, `LightMode` otherwise. That way the card shows the mode in force. The label stays "夜间" either way, so tests can find it by text.

I'll append these cards only to the list passed to `menuTools`. The next two arguments to `MenuBar` stay `actions.map { it.item }` and `pluginActions.map { it.item }`, and the toolbar editor route still uses `ToolbarButtonItem.actions()`. The alternative would be folding the cards into `toolActions`. That would probably make them candidates for the toolbar's own buttons, and that isn't asked for. Appending them after the edit card also puts them past the first page of the pager, next to the edit card, and the tests are written to expect that.

There are edge cases I have to check. Night mode must leave the overlay open. I'm relying on the id-1 lambda not calling `closeOverlay`, and I need to confirm that. The dark setting must also persist, so that a fresh service comes up with `darkMode` equal to 1. The other three must end with the page no longer being a `KeyboardPage.Overlay`. For floating that depends on `HideKeyboardAction` closing the overlay, and for resize and settings on `KeyboardViewLambda41` doing the same; both still need a look. I also need the five new icon imports from the material icons set.

For tests, two menu tests already need to turn the pager. The panels test has an inline ScrollToIndex search, so I'll move it into a shared `turnMenuPage(root, index)` helper beside `tapIcon` and use it there. One new test opens the menu, turns to page 1 and taps "夜间". It then asserts that the route is still `OverlayRoute.Menu`, that `darkMode` is 1, and that a new `ServiceHarness` also reports 1.

A second test loops over "浮动", "调整大小" and "设置". It uses a fresh harness for each, so state from one card can't leak into the next. It checks `isFloatingMode`, `showKeyboardResize`, and for settings that the next started activity is `MainActivity`, using Robolectric's `shadowOf`. Each pass also asserts that the keyboard is back on its keys.